The P2P and UDP pad tests each repeat the same steps to delete a security scene on the scene page: create it on the gateway, wait for its cell, tap delete and confirm. I want that flow shared so both pads exercise it identically and any fix only has to be made once.

Today the P2P scene-deletion test calls ChannelManagement to create a defence scene named "Away" and refresh the gateway data. It then waits on PadScreens.shownCell for the cell, clicks scenario_del_img and confirms via ShadowDialog's latest dialog. The UDP test does exactly the same with "Vacation". I'll move this sequence into a static helper on PadScreens, since that class already hosts shownCell. It takes the pad activity, uid and name and returns false if the cell never appears. The tests can then assertTrue on it, so a missing cell still fails at the same point. The helper uses TestHome.waitFor rather than the tests' static import.

The UDP test no longer needs its ShadowDialog import, and PadScreens needs imports for ChannelManagement and ShadowDialog. Each test keeps its own check that the scene disappears from DataCenterManager's security scene list. The helper only performs the deletion; it does not verify it, so the tests still pin down the outcome themselves.